ProfileActivity still uses the old event-bus wiring: it imports EventHandler from the broadcast package, registers through getEventBus().register, and reads the profile with getProfile(). The rest of the app now uses the unified events package and AppContext accessors. The screen needs moving onto them so it builds and keeps getting currency updates.

Right now ProfileActivity registers currencyReceiver with AppContext.getInstance().getEventBus().register when it is created and unregisters it in onDestroy. refreshCurrency pulls the profile through getProfile() and shows getGold(). Other screens such as TopupActivity, BroadcastActivity, ChannelService and SyncRequest are moving to getEventBusHelper().registerListener/unregisterListener, to getMyProfile(), and to com.ixtefen.android.events.EventHandler. This activity has to follow, or it probably won't compile against the consolidated AppContext. I'm keeping the same pairing, register at the end of setup and unregister in onDestroy, so the receiver doesn't hold the activity after it is destroyed. I'm not adding any wrapper.

I'm only swapping accessors here. getMyProfile() has to return the same type as pluginData and still expose getGold(), and that's worth checking. A test should confirm that a currency event after creation calls refreshCurrency and updates currencyView, and that nothing arrives after onDestroy.